Backend answers now always arrive on the main looper's next turn instead of inside the call. The self-gender screen's tap handlers still carry a workaround for instant answers. They should read plainly: the first tap sends the choice, and every tap shows the loader.

Today each of the female, male and else handlers copies activeBnt into a local, calls showLoading, and only then sends the choice through profilePresenter.selfGenderChosen. That order exists because an error could come back during the call itself. If stopLoader ran before showLoading, the loader would be raised afterwards and the buttons would stay locked. Showing the loader first avoided that, and the local copy was needed because showLoading probably clears activeBnt. Now the SDK defers its answer to the next main-looper turn, and the tests idle the looper before checking results for that reason. So I can test activeBnt directly, send, and then show the loader, and drop the stale half of the comment.

The risk is any path where the presenter calls back into the view synchronously. An example would be a check that fails before reaching the SDK. That would again strand the loader, so the presenter still needs a look. Tests should pin three things. A tap sends the value only after idling. A second tap before stopLoader sends nothing. After an error answer, the buttons are usable again once the looper idles.